Several Android calls across the app pass raw integers where framework constants exist, such as wake-lock level 32 in BaseCallFragment and intent flag values. Readers have to decode these numbers, which hides intent. Each should use its named framework constant, with behavior unchanged.

In BaseCallFragment, when CallManager.instance exists, has no wakeLock yet, and the PowerManager is non-null, the code creates the wake lock with pm.newWakeLock(32, "bolo:Salut_ddd"). A comment explains that 32 means PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The value is correct, but the comment is the only thing tying the number to its meaning. I'll pass PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly and drop the now-redundant sentence. I'll keep the null-instance note, the tag string, the reuse guard and the acquire behavior exactly as they are. The constant has the same value, so nothing changes at runtime.

The same cleanup applies elsewhere. The 272629760 intent flags become NEW_TASK | BROUGHT_TO_FRONT, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The chained addFlags calls use CLEAR_TOP, CLEAR_TASK and NEW_TASK, getPackageInfo takes GET_ACTIVITIES, and -1 becomes RESULT_OK. A test only needs to confirm that the wake lock is still created once, with the proximity level, when the instance exists.